The ID of the byte-unit labels used when formatting file sizes lives in a separate holder from the string-array IDs that new code (like sharing) uses. The size-formatting code should read its labels from the same shared place, so string-array IDs live in one class.

Today `formatBytes` loads the unit labels once with `getStringArray(ArrayResourceIds.byte_units)` and caches them in `byteUnits`. Negative sizes get a "-" prefix and are formatted as positive. New code, such as the share flow in `IntentUtils`, already reads string arrays like `share_ways` through `StringIds`. If this file kept using `ArrayResourceIds`, array IDs would sit in two holders and it would be unclear where the next one goes. So I am pointing `byte_units` at `StringIds`. Keeping both holders in sync is the alternative, and it only spreads the confusion.

Only the import and the ID reference change. The lazy caching, the negative-size path and the `StringResourceIds` import stay as they are. I still need to check that `StringIds` really exposes `byte_units` and to search for any other users of `ArrayResourceIds`. If none remain, that class can probably go. A test should pin down that `formatBytes` still returns the same unit labels for a few sizes, including a negative one.